On the Discover feed, images fade in every time a row is bound. This affects the topic thumbnails, the product cover, and the user avatar next to a product. While scrolling, recycled rows show the default picture first and then dissolve into the real image. This reads as flicker and looks poor against the rounded corners. Images on this screen should simply appear once loaded, with no fade. The placeholder and error images should still work as they do today. This is part of a wider pass that decides, screen by screen, which image loads animate.

Every Glide request in `DiscoverAdapter` follows the same pattern. The four topic images (`topicImage1` to `topicImage4`) each set an error and a placeholder (`image_default`), apply a `CornerTransformation` with radius 3, and call `crossFade()`. The product cover uses `product_default` with radius 7 and also cross-fades. Both avatar branches, `nicknameAvatar` and the else branch that shows `describeText` and loads `describeAvatar`, use `avatar_default` and cross-fade too, without a transformation.

The cause is the cross-fade itself. In a RecyclerView the holders are reused, so a bind that goes through Glide's animated path plays the placeholder-to-image transition again as the user scrolls. The transitions can also overlap on adjacent cells. The placeholder is not rounded, while the loaded bitmap is. The fade therefore probably makes the corner change visible as well, which adds to the flicker. Turning animation off means the placeholder is swapped directly for the final bitmap.

I could remove the animation globally or through a shared request helper. But the same pass moves other adapters the other way, toward `crossFade()`, including one `CategoryAdapter` (for category logos), `PublishAdapter2`, `PictureAdapter` and `VideoListAdapter`. The choice is clearly meant to be per screen. So I replace `crossFade()` with `dontAnimate()` at each call site here and leave the builder chains otherwise alone. The error drawable, placeholder and corner transformation stay exactly as they are. The only behaviour that changes is the transition.

Edge cases worth checking: topics with fewer pictures, where the `size() > 1`, `> 2` and `> 3` guards skip some slots and those views keep whatever a recycled holder left behind. That is unchanged by this work, but it should be looked at while scrolling. Also check the failure path, which should now show the error image without a fade. A test could bind a topic holder and a product holder in both avatar branches, then confirm that after a load the drawable in each ImageView is not a `TransitionDrawable`. Manual scrolling through the feed should confirm there is no fade.